When the online catalogue service sends back a reply that is not usable, the app still treats it as a finished sync. If the reply has no GENERALS array, the local catalogue can be emptied. If saving fails part way through, the reply's DATE is stored as the last update anyway. After that, later starts only ask for changes since that date, so the lost rows never come back. A bad reply should leave the catalogue and the stored date as they were, so the next start can recover the full catalogue.

Today `dbUpdate` parses the reply and reads GENERALS inside a try. When the array is missing, the catch only logs and execution goes on: the loading view appears and the AsyncTask starts. In the background the task calls `sf.deleteAll()` and then, probably, fails on the null array. That failure is also only logged. Whatever happens in the background, `onPostExecute` writes the reply's DATE into `DATE_UPDATE_LAST`. So a reply without GENERALS probably wipes the table and still moves the date forward. A reply that breaks on one row leaves a partial table under a fresh date. Because the next request starts from that stored date, the app probably never asks for the missing rows again.

I see two fixes. I could validate every row before deleting anything. Or I could keep the current order of work and only refuse to store the date unless the whole background run succeeds. I take the second. It is smaller, and it is enough to recover: with the old date kept, the next start asks for everything again and refills the table. A missing GENERALS array is simpler still. I return straight from the parse catch, so nothing is deleted and the loading view never shows. The background task changes to return a Boolean: false from its catch, true at the end. `onPostExecute` writes DATE only when that value is true, and it still always dismisses the loading view.

One edge case remains. A reply that fails part way still leaves the table partly filled until the next start. I accept that because the date is what drives recovery. I have not changed how the table is emptied first.

The sync test needs a stub whose reply can change between starts. I serve a temp copy of `FonopediaService.CATALOGUE`, which the stub reads anew for each request, and delete it at the end. The test should pin down four things. A newer reply without GENERALS leaves both the catalogue and DATEUPDATE unchanged. A newer reply with a row missing NAME keeps the old date. The intact newer reply then restores the full synced catalogue and stores the new date. Finally, the closing offline start now sees the full synced list rather than the earlier kept one.